The avatars category examples screen's view model no longer lines up with the APIs it depends on. The packs interactor, the billing interactor and the packs data model now expose their values as properties rather than getter functions. The resource-text lookup and the alert-dialog helper also take differently named arguments. The screen should keep its existing behaviour and build again against these APIs: the pack list, the create-new button state and label, and the generation-limit alert.

Today collectScreenState combines avatarsPackInteractor.getPacksData() with billingAvatarsInteractor.getProductStateFlow(). It shows the free-purchased label only when the state is HAVE_PURCHASED_PRODUCT, and it enables the create button from packsData.isCreateNewAvatarAvailable(). The limitation alert formats the AVATAR_LIMITATION_NEXT_CHARGE text through getResourceText(key = ...). It then passes the result to showAlertMessageDialog(alertMessageUi = ...). The related view models and the avatars fragment are moving to property access for the same calls, such as packsData, productStateFlow and isCreateNewAvatarAvailable. So this file has to follow that shift, or it stops compiling. The argument labels also have to match the new parameter names: name for the resource lookup and message for the dialog helper.

I keep this to a rename at each call site. I leave the combine logic, the conditions and the format argument order alone. The limitation string still takes generationsAmount before nextChargeDate, matching its placeholders. Adding local wrapper functions to keep the old call shapes would only hide the API change, so I don't do that. Other callers of showAlertMessageDialog probably need a look to confirm they all use the new label consistently. A test should pin down three things: the label appears only for a purchased product, the button enablement follows isCreateNewAvatarAvailable, and the alert text has the amount and date in that order.